The generated binding implementation for the progress loading layout is written against short, opaque names: an import of c.l.f_2, the included-layouts type ViewDataBinding.j_2, and the methods a, e, i, j and k. These do not line up with the data binding library's public API, so the class is hard to read and may not compile against androidx.databinding. It should use the library's real types and lifecycle methods and fully implement the ViewDataBinding contract, matching the other binding implementations in the project. That way the layout binds, reports pending work and rebinds the same way they do.

Right now ProgressLoadingBindingImpl takes an f_2 binding component and gets its bindings array from ViewDataBinding.a with two slots. After calling super it calls a(root) and j(). It overrides e() to clear mDirtyFlags, i() to report whether the flags are nonzero, and j() to set the flags to 1 under the lock and then call k() once the lock is released. These single letters stand for the framework calls: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component type is DataBindingComponent and the includes type is IncludedLayouts. The class also lacks setVariable and onFieldChange, which ViewDataBinding expects every binding to provide.

I am renaming these one for one without changing behaviour. The two-slot mapping stays. So does passing slot 1 before slot 0 to super, because the progress bar parameter comes first. The tag reset on container stays, and so do the dirty-flag values. requestRebind still runs outside the synchronized block. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. I could have made a smaller fix that only swapped the import, but the overridden method names have to match the base class or @Override fails. The toolbar, tabbed main, quick action item and linear container bindings are getting the same treatment, so every Impl stays consistent. I also update the comment in invalidateAll about the parent's calls so it uses the new names.

It is still worth checking that the matching ProgressLoadingBinding base class and the binding mapper use DataBindingComponent too, since this constructor's signature changes. A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. container should be the LinearLayout at slot 0. setVariable should return false for any id.